The audit flow's step-host interface is named `qy`, and its callbacks are cryptic (`c2`, `n4`, `S1`, `X4`, `F0`, `N0`, `v1`). Reading the contact fragments or the host activity means working out what each call does. The interface and its methods should have descriptive names. Behaviour must not change.

The contact fragments call `contactListener.c2(contactInfo)` to hand their field values to the host, and `contactListener.n4(1)` to move past the contact step once every validation passes. `AuditEntranceActivity` implements these on `qy`, together with `S1`, `X4`, `F0`, `N0` and `v1`. The names say nothing about their roles: marking the entry modified, clearing phone and identity fields, saving the basic, contact and identity parts, and submitting. I'm renaming the interface to `AuditStepHost` and its methods to `saveContactInfo`, `nextStep`, `onEntryModified`, `clearPhoneAndIdentity`, `saveBasicInfo`, `saveIdentityInfo` and `submit`. Wrapping the old interface would leave two sets of names for the same calls, so I'm renaming in place.

This is a pure rename. In this fragment, the save call still runs before validation, and `nextStep(1)` still fires only when email, address, mobile and verify code all validate. Every implementer and caller must be updated together: this fragment, `AuditContactFragment`, `AuditContactInfoFragment`, the activity, and probably the basic-info and identity fragments. A compile is the main check. A flow test should confirm that contact data still reaches the host and the step advances.